ESC/POS output goes wrong in two places. A QR code whose content is longer than 255 bytes gets a broken store-data length, so the printer cannot read it. In four-column lines, not every column is placed at its given position, so columns can drift. Both should print correctly.

The store-data command for a QR code is GS ( k pL pH 0x31 0x50 0x30 followed by the content. Its length field counts the content plus three bytes, spread over a low byte and a high byte. The existing long-QR test never goes past one byte. My guess is that the high byte is dropped or that the count wraps. With 300 characters the count is 303, so the header should read 0x2F, 0x01. I'll compute both bytes from the full count. I'll pin this in the test by checking the header and the first data byte at offset 18, which is where the builder's earlier commands end for these arguments.

For four-column lines, each column, the first one included, should start with ESC $ nL nH at its own absolute position. Padding with spaces or relying on the previous column's width lets long or short text shift later columns. The line starts with ESC @ and ends with CR LF. The wrapping variant with a width of 0 probably has to produce the very same bytes as the plain one, so I'll assert both against a single expected array. I still need to check that wrapped lines longer than one row also position every column.